The composable code calls Composer methods through short, meaningless names such as G, m and C, and imports classes it never uses. That makes the restart-group and skip logic hard to read and review. These calls should use Composer's descriptive method names, and the unused imports should go, while behaviour stays exactly the same.

EmptyResultMessage starts a restart group. It calls con.G(i and 1, i != 0) to decide whether to build the text. Otherwise it calls con.m() to skip, and at the end it gets the ScopeUpdateScope from con.C(), registering ComposeCallbacks with it when the scope is not null. The names say nothing about what each call does. The text is built through ComposeJvmNames.StringResources_androidKt_stringResource, so the TextKt and StringResources_androidKt imports are probably dead. I'll switch to shouldExecute, skipToGroupEnd and endRestartGroup. The tricky part is shouldExecute: its parameter order is the reverse of G's. The boolean comes first and the masked bit second, so I have to swap the arguments, not just rename the call. Getting this backwards would not compile rather than silently change when the content recomposes, since one argument is a Boolean and the other an Int.

The same renaming applies to the other composable files, where the renames include changed, changedInstance and startReplaceGroup. Their comments still mention G and z() and probably need updating too. A test should pin down that the content is emitted when i is non-zero, and that it skips cleanly and still re-registers the update scope when i is 0.